The main-screen startup test covers the privacy dialog and the update check, but not the first-run OAID step. That step should send a device report of type 1 and store the "first_oaid" marker. Nothing currently catches a regression there, so the test should check both.

Today mainScreenBroadcastsPrivacyAndUpdateCheck builds MainActivity against the stub ApiServer and goes straight to the privacy dialog. On a first run the app also does an OAID step, which should end in a device report to the server and leave a marker in SpUtils. The test never looks at either. The report probably goes out asynchronously, so a direct read right after setup() could race. I plan to use TestServer.await with a condition instead of a fixed sleep.

The server is shared, so earlier tests may already have recorded reports. To handle that, I take the size of deviceReports() before building the activity and wait until the list grows past that count. Then I check the entry at that index, not the last one, so the report I inspect is the first one this launch produced. Its "type" field should be "1". SpUtils.getString("first_oaid") should return "first_oaid". These checks sit before the privacy dialog part, and the privacy and update assertions stay as they are.